Some screens pass an error message to AppTextField under other parameter names, such as a plain error string or a supporting string, and AppTextField does not accept them. AppTextField should accept these names, show the message as supporting text, and mark the field as being in error, so those screens compile and behave consistently.

Right now AppTextField takes only `supportingText` and `isError`, and hands both straight to the inner field. Callers that pass a message under another name cannot use the component. AppMoneyField is getting the same kind of aliases (`errorMessage`, `error`, `value`, and so on), so it makes sense for AppTextField to match. I'll add optional `error`, `errorText`, `errorMessage` and `supporting` strings, all defaulting to null.

I'd rather add these aliases than change every caller. Precedence matters. An explicit `supportingText` wins, then `error`, `errorText`, `errorMessage`, and finally `supporting`. Any non-null one of the three error strings turns on `isError`, on top of the existing flag. `supporting` on its own must not mark the field as an error. Tests should cover three cases: passing `supporting` alone shows the text with no error state, passing `errorMessage` shows the text in error state, and with every alias left null the field behaves exactly as it does today.